Calling assignAdminRole on a CreateGroup request twice for the same role cancels the first call, so the role quietly ends up unassigned. Asking for a role more than once should still leave it assigned exactly once. Other roles should be unaffected. An assignment should cancel a pending unassignment of that role.

Right now assignAdminRole builds a MapCmp on roleId and calls removeInstruction for "assignAdminRole". When that finds a match, nothing is added. A repeated call for one role therefore toggles it off, which is what the comment describes but not what a caller expects. The opposite instruction is the one that should be cancelled. So I look for a pending "unassignAdminRole" with the same roleId. If there is one, I remove it and stop. If not, I add the assignment through the setInstruction overload that takes the comparator, so an existing entry for that role is probably replaced rather than duplicated. I still need to confirm that this overload dedupes by cmp.

A test on CreateGroup should chain assign A, A, B, then unassign C followed by assign C. Then it checks toMap's "listOfInstructions". It should hold exactly the assignments for A and B, in that order, and nothing for C.